The neighbour loop in the A* search class misspells its local variable as "neigbour". The misspelling makes the code harder to read and to search, and it looks careless next to comments that spell "neighbour" correctly. The name should be spelled correctly everywhere it appears, and the pathfinding behaviour must stay exactly the same.

Inside the loop over `currentNode.getCavernsLinked()`, each linked `Cavern` is held in a local called `neigbour`. That local is used in the closed-set check, in the tentative g-score computation via `getEuclidean`, in the open-set membership test and add, in the comparison against `gScore`, and in the writes to `cameFrom`, `gScore` and `fScore`. The comments around it already say "neighbour", so only the identifier is inconsistent. I rename the local to `neighbour` at every use.

Because the variable is local to the loop body, no other file or method can depend on it, and nothing else needs to change. The risk is missing one occurrence, which would leave an undefined symbol and stop the compile. That means the compiler catches any slip, so I don't need a new test for it. I leave the logic alone: the `>=` comparison, the `+ 0.0` heuristic term and the conditions stay as they are. The "heurastic" typo in a nearby comment is a separate tidy-up I may leave for now. Any existing pathfinding tests should pass unchanged, with identical paths and costs.